On phones older than Android 4.4 (KitKat), the remote-control screens never send anything, even on devices that have a working IR blaster behind the old "irda" system service. The app decides whether an emitter exists from the "android.hardware.consumerir" feature, which those older devices do not report. So the emitter flag is false, the legacy IR setup never runs, and every button press is ignored. Pre-KitKat devices that expose the irda service should transmit as intended. Devices without it should still do nothing and not crash. KitKat and newer should behave exactly as they do now.

In onCreateView the fragment sets hasIrEmitter from the package manager's "android.hardware.consumerir" check. It does this before the buttons and pattern table are set up. At the end of the method, KitKat and later call initConsumerIr(). The pre-KitKat branch, as its comment says, tests hasIrEmitter before setting up irda, and both send paths do nothing while the flag is false. The consumer IR feature is, as I understand it, only reported from KitKat on. On older devices the flag is therefore always false, so the irda branch is dead code and those devices can never transmit.

The fix is to choose the source of the flag by API level. From KitKat on it stays the consumerir feature check. Below KitKat it becomes whether getActivity().getSystemService("irda") returns something non-null. I could instead drop the hasIrEmitter guard on the pre-KitKat init. That would be wrong: the irda init reflects on the service's runtime class, and a null service would make getClass throw on devices with no IR hardware at all. Checking for the service keeps that guard meaningful, because the condition that enables initIrda is now exactly the condition that makes it safe to run. The send paths keep their existing hasIrEmitter checks, so devices without the service still send nothing.

The same pattern appears in the sibling remote fragments and in the EchoStar activity, so they need the identical change. IrRemoteFragment68 is slightly different because its flag is named hasIrFeature. The wording of the field javadoc and the comment before the init branch also has to change. Both currently say the irda path depends on the emitter feature, and they should say it depends on the service existing. The rest of the project still needs a look for other places that derive the flag from the feature alone.

A test should pin down three cases. Below KitKat with an irda service present, hasIrEmitter must be true and the irda setup must run. Below KitKat with getSystemService("irda") returning null, the flag must be false, no init must happen, and a button press must neither send nor throw. On KitKat and later, the flag must still follow the consumerir feature and initConsumerIr must still be chosen.